The risk-warning screen reopens itself whenever another activity starts, except for the web page. To do that it asks a separate SDK manager for a context. We want it to get that context from the ad manager it already uses, so it no longer depends on the SDK manager class.

In the activity lifecycle callback, RiskWarningActivity checks the class name of the activity being opened. If it is neither RiskWarningActivity nor WebActivity, it calls startWarningType7 with the context from SdkManager.getInstance(). That is the only thing the file uses from sdk.SdkManager. The file already imports app.ads.adapter.AdManager, and other files are moving their calls onto that class too. So I will switch the context to AdManager.getInstance().getContext() and drop the sdk.SdkManager import.

The class-name checks stay as they are, so the WebActivity exception keeps working. I still need to confirm that AdManager exposes getContext() and that it returns a long-lived application context. If it returns null or an activity context before setup finishes, startWarningType7 could fail when it launches the activity. A test should open some other activity and check that the warning relaunches, and open WebActivity and check that it does not.